In the car file list, a row that once showed a status 20 entry and is then recycled for a status 10 entry shows its "提交意向" submit button without the button background. Unfilled entries must always get a proper orange submit button, however the row was reused.

In CertIntentViewHolder's status 10 branch I set the text, make it white, and call getBackground().setColorFilter with orange, SRC_OVER. That only tints whatever drawable mDownView already has. The intended-status 20 branch removes the background from mDownView on this same recycled view, probably to turn it into a plain link. So when status 10 binds afterwards, nothing puts the drawable back. getBackground() probably returns null then, and the call throws. Or at best there is no button background at all.

The fix is to call setBackgroundResource(R.drawable.cert_btn_bg) before applying the orange filter, so the status 10 branch no longer depends on earlier state. I could instead change the status 20 branch to keep the background. But the link look there is probably wanted, and rebuilding state in each branch is the safer pattern for recycled rows. CertApplyViewHolder has the same issue after status 30 and needs the same treatment. A test should bind a status 20 row, then a status 10 row, on one view and check the text "提交意向" and that a background is present. It should do the same for the apply holder with statuses 30 and 10.